After a successful diagnosis result (status 1), the plan purchase flow forgets the mirror test reference it already has whenever the returning result leaves that reference out or sends it empty. continueFlow then sees an empty mirror reference and sends the user back through the mirror test they already finished. The diagnosis id should keep its current behaviour. A missing or empty mirror reference in a successful result should keep the reference already held, so users are not asked to repeat a completed step.

Both branches that handle a status of 1 overwrite both ids today. One sits under resultCode == RESULT_OK, and the other handles a possibly null data. If MirrorTestReferenceID is absent, mirrorTestReferenceId becomes "". As the existing comment says, that empty value makes continueFlow reopen the matching step. That is right for the diagnosis id, but it is probably wrong for the mirror reference. A diagnosis screen that does not echo the mirror id back still counts as success, yet it wipes a reference the controller already holds and pushes the user into the mirror test again. A present but empty extra has the same effect today, because hasExtra is true and the empty string is stored.

The fix is to assign mirrorTestReferenceId only when the returned string is non-empty, using TextUtils.isEmpty, and otherwise keep the current field value. TextUtils.isEmpty covers both the absent case, where getStringExtra returns null, and the empty string, so a hasExtra check is no longer needed. diagnosisUniqueId keeps the overwrite-to-empty rule, and I will update the comment to describe the two different rules. The change has to be made in both branches. The one with the null-data guard must still show showDiagnosisFailedDialog for null, cancel, or another status. A test should cover four cases: a stored mirror id survives a status-1 result that omits it, it survives one that sends an empty string, a new non-empty value replaces it, and a missing diagnosis id still becomes empty.